The device signal classes, such as DeviceSensorCountSignal, still expose their value through a Java-style getValue() method and their removal flag through isRemoved(). Kotlin callers should read these as plain properties, value and removed. Every signal class should match the property-based DeviceSignalSpec contract so the classes compile and read naturally in Kotlin.

DeviceSensorCountSignal keeps its Int in a private constructor val and overrides getValue() to return it. It overrides isRemoved() to return true no matter what count it holds. The base DeviceSignalSpec is probably moving to abstract or open properties for value and removed, so these overrides have to become properties. The simplest fit is to promote the constructor parameter to override val value, which makes the getter redundant. For removed, I use a custom getter that still returns true, because the doc comment says the result is always true whatever the count.

I could store removed as a backing field initialised to true. A getter is closer to the old method, though, and carries no state. The same mechanical change applies to ImportantFilesSignal, DeviceModelSignal, CountrySignal and KernelVersionSignal, and the value part of it applies to the other signal classes, which do not override isRemoved(). Call sites that use getValue() or isRemoved() from Kotlin probably need a look. A test should check that value returns the constructor argument and that removed is true for any count, including zero.